The API for the sound-effects toggle says the opposite of what it does. The query named as if it reports "sound enabled" actually returns true when effects are muted. The setter takes a parameter called `disabled` under an "enabled" name. Callers and tests end up reading backwards; one test asserts "sound effects off" by checking that sound is "enabled". We want names that state what the flag means, with no change to behaviour or saved settings.

Today `SoundManager.setSoundEnabled(boolean disabled)` writes its argument into `app.sound.SoundManager.muted` and `FireVegSettings.paused`, then calls `new FireVegSettings().unregister()`. `isSoundEnabled()` returns that same `muted` flag, so "true" means effects are off. The main menu uses it in three places. At startup, under `GameFlags.enabled`, it passes `FireVegSettings.paused`. On touch down in the options panel it flips the current value. In the draw code it reads the flag for the checkmark. The pause screen does the same toggle and read. The separate `setMuted`/`isMuted` pair controls music and is not part of this problem.

One fix would be to flip the meaning so the method really returns "enabled". That would mean inverting every caller, the checkmark conditions and the persisted `paused` flag, and it is easy to get one of those wrong. Renaming the pair to a name that says "effects muted" fixes the confusion with no logic change. The stored value, the startup load and the negating toggles all stay the same. So I update the two declarations and their doc comment, then every call site in the main menu, the pause screen, and both menu tests. The local variable in the main menu draw code is still called `soundEnabled` and may deserve a second look. The tests should still check that tapping the effects toggle makes the query return true and sets `FireVegSettings.paused`, and that the music toggle independently sets `isMuted()`.